Four list adapters (event detail, message, event, event-receive) each compute the 30 sp line spacing for their large-text mode by repeating the same inline sp-to-pixel conversion. Put that conversion in one shared place so the adapters stay consistent and are easier to maintain.

Today EventDetailAdapter, MessageAdapter, EventAdapter and EventReveiveAdapter each call TypedValue.applyDimension with COMPLEX_UNIT_SP, 30f and the context's display metrics. They pass the result to setLineSpacing with a zero multiplier, which fixes the line height at 30 sp for the 18 sp text. The expression is long and copied four times. CommonUtils already has dp2Px, so an sp2Px next to it fits the existing pattern. I'll have it return a float and not round to int like dp2Px does, because setLineSpacing takes a float and the current values are unrounded.

The new helper just wraps applyDimension, so the pixel values and the scaled-density behaviour stay exactly the same. Each adapter drops its TypedValue import and imports CommonUtils. A test should check that sp2Px(context, 30f) equals applyDimension for sp units under a few font scales, so that rounding never creeps in.